The model node API is moving to one parent/child vocabulary across the codebase, and the element-copying code is still written against the old owner-based accessor names. It calls the old accessors for a node's owner, its element type string, and its child array. That is inconsistent with the rest of the model code and will stop compiling once the old accessors are gone. The copier should use the new accessor names everywhere. Copying, duplicate-name handling, detaching, ancestor path creation and child replacement must behave exactly as they do today.

The copier reaches into model nodes through the owner-style accessors in several places. The unique-name check for a fresh copy asks the copy and the original for their owner and compares the two by identity. It then takes the element type string to count and iterate same-typed siblings. The recursive pass pulls the child array when `copyRequest.includeChildren` is set. Detaching sets the detached flag and clears the owner. When a copy goes into another tracker, the code walks the owner chain up to the root, building `path`, and matches each ancestor by type and name. `copyElementInto` and the relation-1 child rebuilding in the features copy both create new elements from the type string, via `tracker.createElement`.

None of this logic needs to change. The need comes only from the model API moving to new names. Owner becomes parent, so getOwner/setOwner become getParent/setParent. The element type string comes from getMetaInfo, and the child array from getChildArray. The listener code, the duplicate-id resolver and the address utilities are being moved to the same names, so this class has to follow or it will no longer build.

I could route the calls through small private helpers, or rely on deprecated delegating methods on the model classes. Either would keep two vocabularies alive. It would also hide the old names in a place that nobody cleans up later. A direct rename at each call site is the smallest honest edit. Calls that keep their names stay as they are: getName, getUniqueName, getRelation, addChild, countChildrenOfType, getChildrenOfType, setDetached and ProjectMerger.namesEqual.

The risk lies in the semantics behind the new names, and I need to confirm them rather than assume. getMetaInfo has to return the same type string that getElementType did. That string drives the sibling counting, `tracker.createElement`, and the type-and-name matching of ancestors along `path`. If it returned anything richer, sibling renaming and ancestor lookup would silently stop matching. getChildArray must still return null when there are no children, because every caller guards on null before reading `length`. getParent must keep identity semantics for the `owner == element.getParent()` check. It also has to be assignable both to ElementOwner, in the sibling check, and to ModelNode2, in the path walk, as the old accessor was. The walk ends when getParent returns null at the root, so that must still hold.

Other parts of the project change alongside this. The tagged-value listener moves to the new parent and iterator names. The address utility switches diagram ids to getUniqueId and also takes getChildArray. The duplicate-id resolver clears models with setParent. A new CopyFactory covers cross-project copies, duplicates and type changes. Other callers of the old accessors probably exist beyond these and still need a look before the old names can be dropped.

Tests should show that behaviour is the same. Copying an element whose name matches a sibling's should still produce a unique name among same-typed siblings under the same parent. A copy with includeChildren should copy the child tree. A detached element should end up with a null parent. Copying a nested element into an empty tracker should create or match every ancestor by type and name and attach the copy under the last one. Rebuilding relation-1 children should remove the copy's existing relation-1 children and add fresh ones of the source's types.